The favorites screen's view model has misleading names. The field that holds the favorite programs list is called as if it held stations. The two methods the screen calls to drop a station or a program from favorites are named as setters, so a reader expects them to add or mark a favorite when they actually remove it. The existing doc comments even say "despite its name." I want the names to say what the code does, with no change in behavior, so the remove-confirmation flow and the program list are easier to read and harder to misuse.

In the view model, `favoriteStations` is a MediatorLiveData of `List<Program>`. It forwards the `favorites` source unchanged and is returned by `getFavoritePrograms()`. It also hosts the temporary clip-fetch sources that `onPlayProgramClicked` adds when no cached first clip exists. Those sources are removed on the first non-LOADING emission, and then the first clip plays or the code falls back. `setFavoriteStation` and `setFavoriteProgram` log a "remove_favorite" event and call `userManager.removeFavoriteStation`/`removeFavoriteProgram`. So the problem is only in the naming: the field names the wrong type, the methods are named like setters for what are removals, and comments apologize for both.

I'll rename the field to `favoritePrograms` and the methods to `removeFavoriteStation` and `removeFavoriteProgram`. Those are the names userManager already uses for the same operations. I'll rewrite the doc comments to state plainly what each member does. The station comment will also say that the removal is logged by station id, which matches the existing program comment about playlist id. Every use of the field has to switch over. That means the constructor's `addSource`, the `removeSource`/`addSource` pair in the clip-fetch path, the `removeSource` inside its callback, and the getter. The comment about fetch results arriving only while the screen observes the program list should name the new field. Behavior stays the same: the same LiveData instance, the same source wiring, the same analytics calls and arguments. `getFavoritePrograms()` keeps its name and its `LiveData<List<Program>>` return type.

One alternative is to keep the old methods as deprecated delegates. The only caller I know of is the fragment's dialog listeners, though, so a clean rename is simpler. I still need to search the project for any other callers of `setFavoriteStation`/`setFavoriteProgram`, such as tests or other screens. In the fragment, the positive-button handlers call the new method names. While I'm there, the lambda parameters `flexibleStation`/`flexibleProgram` become `station`/`program`, because the "flexible" prefix is unclear and adds nothing.

The names change but the behavior doesn't, so tests should fix the behavior and not the names. Confirming the station dialog should call `userManager.removeFavoriteStation` with that station and log "remove_favorite" with the station id. The program path should log the playlist id with a null clip. Cancel should do nothing. `getFavoritePrograms()` should still re-emit each favorites value. A play click with no cached clip should still play the first fetched clip once the fetch leaves LOADING and detach its source, and should deliver nothing while the list has no observers.